The restaurant-search code in LocationOverlay is hard to read because its local names say nothing or say the wrong thing. The POI handler works with values called y and D, give_direction takes an argument called direction even though it is a row index into the current page's restaurant list, and get_rest_address and get_rest_phone both keep their result in a variable called feature. The MapShare result handler has the same problem with x and y. I want these renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the multi-POI result handler in LocationOverlay loops over getMultiPoiResult and takes the first POI of each result into y. It passes y to in_range and casts the result to an int D. When D is greater than zero, it adds y to ExistRestList and fills a row of LocalRestList. That row gets the name, then the address, using get_rest_address when y.address is shorter than 15 characters. Next comes the phone, using get_rest_phone when y.phoneNum is shorter than 8. Then longitude and latitude, each divided from E6, and finally D as a string. A trailing "//distance" comment is the only thing that says what D means, which shows the name isn't doing its job.

The fix is to rename by role: y becomes poi and D becomes distance. Once the variable is called distance, the comment on the column-6 assignment says nothing new and can go. In give_direction, the parameter called direction is misleading. The method is about directions, but the int is only an index passed to this_page_rest_list.get to find the end point of the driving route. Calling it row matches how the caller probably uses it, as a list position. I should still check the call sites, but since Java passes arguments by position, renaming a parameter cannot break them.

In get_rest_address and get_rest_phone, the variable feature holds the best RestaurantInfo match by longest common substring. That is column 1 in the address helper and column 3 in the phone helper. Renaming it to address and phone makes the column choice easy to check against the method name. I could merge the two helpers into one that takes a column index, since they are almost identical. That would be a structural change, though, and the goal here is naming only, so I'll leave them as two methods.

MapShare's result handler has the same x and y pattern around res.getAllPoi and its null-skipping loop into ExistRestList. For consistency I'll rename those to pois and poi too. All of these are local or parameter renames, so no field, signature type or return value changes. The comparisons must stay exactly as they are: distance greater than zero, address length under 15, phone length under 8. When no RestaurantInfo row matches, the helpers still return null, because the renamed variable starts as null just like before. I also need to make sure no new name shadows a field. The class has fields lat, lon and various lists, but I don't know of any field named distance, poi, row, address or phone, so that is worth a quick check.

Since nothing changes in behaviour, testing mainly means making sure the code still compiles and comparing output before and after. For a fixed set of POI results, LocalRestList should come out with the same name, address, phone, coordinates and distance. Any zero distance should still be skipped, and a short address or phone should still fall back to the matched RestaurantInfo entry. give_direction for a given row should still route to that restaurant's point.